When a photo is placed in the square editor's view and the view has the photo's own shape, the exported image still shows a thin strip of background along one edge. The layout has to round the view to whole pixels, so a 600x400 photo ends up in a 320x214 view, and the export keeps that sliver of background at full resolution. If the view matches the photo's shape apart from that rounding, the export should come out at exactly the photo's shape with no seam. Views with a really different shape, such as a square, should still show their background.

The export path works out the scene size first. When the view is laid out it uses getWidth() and getHeight(), and otherwise it falls back to the photo's own size. The fit is the smaller of the two ratios, the export scale is 1/fit, and drawScene draws at that integer width and height. drawScene places the photo with the same min-fit, centred, and fills the rest with the background. For a 600x400 photo in a 320x214 view, the width ratio wins. The photo is drawn 320 wide and about 213.3 tall, so roughly a third of a pixel of background sits above and below it. Scaled up by 1/fit, that band still shows in the exported bitmap.

The cause is that the view size is always a whole number while the photo's fitted size usually is not. The layout can't do better than rounding, so I'll fix it at export. I'll switch viewWidth and viewHeight to floats. Once fit is known, any dimension that is within one pixel of the photo's fitted size, with the test being an absolute difference of less than 1, gets snapped to that fitted size. Then the scene and the canvas scale both use the snapped size, and the photo fills the frame exactly. I'll add a comment with the 320x214 example, because without it the snapping looks arbitrary.

Snapping only in the export keeps drawScene simple, but drawScene, drawBackground and drawCovering all take int sizes now, so a fractional size would get truncated again on the way in. I'll change all three to take floats. Their divisions no longer need the (float) casts, and the canvas scale becomes resultWidth / viewWidth directly. The one place that really needs integers is backgroundDrawable.setBounds, where I'll round the width and height. The alternative is to round the photo's drawn size up in drawScene. That would stretch the photo by a fraction of a pixel in every view, including the normal on-screen draw, which is worse than a targeted snap.

Edge cases. When the view isn't laid out, its size is the photo's size, fit is 1 and the differences are zero, so nothing changes. A square or otherwise differently shaped view differs by far more than a pixel on the free axis, so its background border stays as it is. The dimension that decides fit already matches exactly, so snapping it does nothing. longSide and the maxSize clamp now see the snapped float size, so the result dimensions come from the photo's true shape. I still need to check that the code computing resultWidth and resultHeight from longSide rounds sensibly with float inputs. The stickers drawn afterwards go onto the same scaled canvas, so they should line up as before.

While I'm here, I'll drop the single-argument CSSquareView constructor and the two-argument StickerCanvasView constructor together with its AttributeSet import. They are probably unused, but I'll search for callers and layout inflation before removing them.

A test should export a 600x400 photo from a view laid out at 320x214, with a background colour that is clearly different from the photo. It should check that the result has the photo's 3:2 shape and that its top and bottom rows are photo-coloured, not background. A second case with a square view should confirm that the background still shows, so the snap doesn't swallow real borders.